ParkourCanvas is hard to read because several methods keep making local copies of `this` (usually called `midlet` or `parkourCanvas`) and a copy of the `Graphics` argument, and then reassign them to `this` again partway through. In the key handler, a local `midlet` even hides the canvas's own `midlet` field, which forces the odd `midlet.midlet.exitGame()`. I want these needless aliases cleaned up so the code says directly what it touches. Game behaviour, drawing and key handling must stay exactly the same. This is purely a readability change.

Right now initGame declares `ParkourCanvas midlet = this`, uses it to set `minIndex` and `maxIndex` from `flags[0]`, `flags[1]` and `defaultIndex`, and assigns `midlet = this` again inside the image-loading try block. After that block it uses `midlet` to init the menu screen, set the HUD stage, load the runner and set up every obstacle and item. The timer section then adds a second alias, `parkourCanvas`, only to check and create `gameTimer` and hand the canvas to `RepaintTask`. None of these aliases ever holds anything but `this`, so each use is just a longer way to reach a field.

paint has the same habit. The orientation-warning branch makes an alias only to call `getHeight()`, even though the line above already calls `getWidth()` directly. The game branch copies `graphics` into `g` and uses the two names in turn, sometimes one statement after the other, and it reassigns `midlet = this` before the jump handling, the collision checks, the obstacle switch, the HUD collision and the exit icon. Those reassignments suggest something could have changed `midlet`, but nothing does. A reader has to confirm that before trusting the block.

In keyPressed, the right-soft-key case is the worst. A local `ParkourCanvas midlet = this` hides the field named `midlet`, so reaching the exit call needs `midlet.midlet.exitGame()`. Once the local is gone, a plain `midlet` means the field again, and `animator.stop(1)` can be called on the canvas directly. I need to check the rest of that switch body. A local declared in one case stays in scope for the cases after it, so any later case that quietly used the local as a canvas would now resolve to the field instead. A type mismatch there would fail to compile, so the build will show whether that happens.

In initGame and the timer block I use the fields directly and pass `this` to `RepaintTask`. The `gameTimer == null` guard stays as it is, so a second call to initGame still does not start a second repaint loop. In paint I drop `g` in favour of `graphics` throughout and remove the repeated `midlet = this` lines. I am keeping the single `ParkourCanvas midlet = this` at the top of the game branch for now, though. That branch has dozens of `midlet.` references, and rewriting all of them at once would turn a small, easy-to-check cleanup into a large one. Since that alias is never reassigned anymore, it is harmless, and it can go in a later pass. Inside that block it still hides the `midlet` field, but nothing there seems to need the field. That is worth a quick grep.

The only ways this could change behaviour are through name resolution: a local shadowing a field, or a leftover reference to a name that no longer exists. The compiler catches the second. For the first, the key handler is the one place where the meaning of `midlet` actually changes, and there it changes to what was intended all along. Evaluation order, the loops over `loopIndex`, and the drawing calls and their arguments all stay the same.

Tests should pin down the unchanged behaviour. `minIndex` and `maxIndex` should be right for all four combinations of `flags[0]` and `flags[1]`. Calling initGame twice should leave one timer. The right soft key should still call `exitGame` on the owning midlet and stop sound 1. A paint pass in the game state should issue the same draw calls as before, including the pause, ready and game-over images.